The frequency bottom sheet still uses "filter" in its parameter names: the selection callback's argument and the factory's argument. This reads like leftover naming from a filter sheet and misleads anyone using it. Rename them to say "frequency", with no change in behaviour.

ICSDKFrequencyBottomSheet handles a frequency choice, but onFrequencySelected takes its value as `filter` and passes it on to frequencySelectedListener.onFrequencyChosen. The companion newInstance also takes `selectedFilter` and stores it under selectedItemKey. The names don't match what the class does, so a reader may think a filter value flows through here. I'll rename both to `frequency` and `selectedFrequency`. That matches the existing selectedFrequency and onFrequencyChosen naming, which is probably also what the adapter interface uses. I'm only renaming, not adding wrapper types or new keys, because the data and bundle key stay the same.

The catch is Kotlin named arguments. If any caller writes `newInstance(selectedFilter = ...)`, the rename will break it. I still need to search callers for that. onFrequencySelected is an override, so renaming its parameter is allowed, though the compiler may warn if the interface declares a different name. No behaviour changes. The listener is still called before adapter?.setSelectedFrequency(selectedFrequency) and dismiss(). An existing test, if there is one, should still show that the chosen value reaches the listener and that newInstance puts the argument in the bundle.